The search tests cover only the first pass through the search form. None of them checks the flow where a user already on a results screen taps the magnifier, refines the search on the form for that vertical (for example by typing a keyword), and gets narrowed results back. We want the homes, jobs and services tests to exercise this search-again path from real results and confirm the list shrinks to the matching listings. That flow is what users actually do, so it needs coverage.

The shared test steps object already has a helper that drives the refine screen from results. It starts the activity that results launched, waits for it to finish with RESULT_OK, and feeds its result intent back through shadowOf(results).receiveResult. Nothing does the same for the magnifier. The results screen shows no options menu, so clicking a toolbar item is not an option. The handler probably lives in ListingsFragment, so I call onOptionsItemSelected on that fragment directly, passing a RoboMenuItem for R.id.action_search. Then I pick up the started SearchActivity intent, build the activity with it, and wait until the "refineFragment" view exists, because the form is attached asynchronously. The caller gets a fill callback with the activity and the form view. The form view matters for fields inside it. The activity matters because the keyword SearchView sits in the activity's toolbar, not in the form. After that I click R.id.button_search, wait for finishing, assert RESULT_OK, and hand the result back to results.

I'm keeping this helper generic rather than writing it into each test, because homes, jobs and services all repeat the same steps. The tests themselves should pin down the end state. Before searching, the expected rows are all present. After setting the keyword, only the matching row remains. The homes test becomes this keyword case instead of the old communities-to-homes type check. The tall h2000dp screen keeps every row laid out, so none are missed when the list is read.